Two tests in the procurement test class, the one about editing the confirmed list and the one about saving an edited quantity, each repeat the same long setup. That setup opens the procurement home, follows 订购 to the type list, expands the first type, ticks its first goods, enters 5 as the quantity and follows 去订购 to the confirm page. Because the copies are identical, any change to that flow has to be made twice, and a reader has to diff them to see that they match. The tests should share one clearly named path to that confirm page and keep exactly the same behaviour.

Today both `editingTheConfirmedListShowsTheLinesInTheirFields` and `anEditedQuantityIsSavedAndCounted` build the state inline. Each calls `home()` and follows `tv_dinggou` into `ProcurementTypeListActivity`. Each waits for `rv_procurement_type_list` to have children, clicks the first type and waits for the goods list through `goods(types)`. Each then clicks `iv_select` on the first goods, waits again, focuses `et_xuqiu` and sets "5", and finally follows `tv_go_dinggou` to `ProcurementConfimPayActivity`. After that the two tests go different ways: one reads `tv_pinzhong` from the first row, the other taps `tv_update` and edits the quantity. The duplication is plain copy-paste of the same flow.

I'll lift that shared prefix into a private static method that returns the `ProcurementConfimPayActivity`, with a doc comment naming the steps: 订购, tick, 5, 去订购. Both tests then start by calling it. I'm keeping this a helper method, not a JUnit `@Before` that stores the activity in a field. Other tests in the class, like the one checking `tv_date` starts with "日期：20", get to their pages through other routes, so a shared setup would do needless work for them. It also matches what I'm doing in `HomeSearchActivityTest`, where `retailSearch()` and `search(...)` helpers replace the same kind of repeated launch code.

The order of steps has to stay exactly the same. The `requestFocus()` before `setText("5")` probably matters, because the adapter likely saves the quantity only from a focused field. The second `waitFor` after the tick also has to stay, since the goods list rebinds after selection. The helper uses `goods(...)` and `ShopTestSupport`, which are already static-accessible from a static context, so making it static is fine. The doc comment moves with the first test, which is now placed after the helper.

No production code changes, so there is nothing new to pin down. The check is that both tests still pass with their assertions untouched: the line name appears in its field, and the edited quantity is saved and counted. That shows the extracted flow reaches the same confirm page with five of the first goods ordered.